Forms that carry workflow data come back without it, and nothing reports an error. Separately, when the options' "fields" section has no entry for one schema property, the whole form fails to parse instead of just leaving out that property. Workflow data should be read reliably, and a single missing field entry should not break the form.

The workflow block is read by calling toString on rootData["WorkflowData"] and passing the result to the adapter's fromJson. rootData is probably a map that Moshi has already decoded, so that value is a map too. Its toString gives something like {key=value}, which is not JSON. The parse throws, runCatching swallows the error, and workflowData stays unset without any sign. The right fix is fromJsonValue on the decoded value itself. That skips the string round trip, so I don't need to turn the value back into JSON text first.

For properties, the code checks rootOptions.has("fields") and then calls getJSONObject(nextKey). That call throws when the key is missing, which aborts the whole parse. Switching to optJSONObject with a null-safe map means propertyOptions is null, and the existing null check already skips that property. Tests should check that workflowData is filled in from a nested object. They should also check that a form with one property missing from "fields" still returns its other properties.